YuvConvertor loads the "yuv-convertor" native library as soon as the object is first touched. On a device or build where that library is missing, the load throws and no frame can ever be converted, so recording breaks. Conversion to I420 and NV12 should keep working without the native library. With the library present, behaviour should not change.

Today the object's init block calls System.loadLibrary unconditionally. An UnsatisfiedLinkError there fails the object's initialization, so every later call fails too. init(width, height, bufferFormat) calls reset() and then stores the handle from native_Init. Both convert calls throw IllegalStateException while nativeHandle is -1. reset() releases a handle that is not -1 and sets it back to -1. I want to catch the link error once and keep a flag. When the flag is false, init builds a Kotlin YuvConvertorFallback for the width and height and returns early. I set nativeHandle to 0 so the existing -1 "not init" guard still passes, and both convert calls hand off to the fallback before touching native code. The recorder class is getting the same try/catch around its own library load, so this keeps the two consistent.

The edge case is reset(). With a fallback, the 0 handle is not a native handle, so release must be skipped when a fallback exists. The fallback must also be cleared so a later init starts clean. bufferFormat is not passed to YuvConvertorFallback, so I still need to check which input layout it assumes. Tests should cover the following. Without the library, init followed by a convert returns fallback output. Convert before init, or after reset, still throws. Calling reset twice never calls release twice.